The setup hooks in the dialog classes have misleading names. In NormalDialogStyle3, dismissInternal dismisses nothing and only wires click listeners, and initJoinPoints is an empty hook. The names should say what each step does, so the required call order in initContent stays clear.

In NormalDialogStyle3, initContent calls initJoinPoints, then findViews, then dismissInternal. initJoinPoints is empty. dismissInternal only sets this dialog as the click listener on cancelView and confirmView. The Javadoc warns that findViews must come first, but the name dismissInternal reads like a dismiss routine. That makes the ordering rule harder to trust, and a caller could easily misuse the method. The same names are reused across the other dialog styles for different jobs. In TopDialogStyle1 they are even swapped: there, dismissInternal finds the views. So I rename by what each method does in each class rather than forcing one shared meaning. Here that gives bindClickListeners, and beforeFindViews for the empty hook, since that is its only defining trait.

These are package-private methods, so I still need to check whether any subclass or other code in the package calls or overrides them. The Javadoc has to change together with the names. The rename does not change behaviour. A test should still pin down that after initContent, tapping cancelView and confirmView reaches onClick.